Two test classes, the image-folder loader test and the publish-article test, each carry their own identical private helper for collecting the RecyclerViews under a view. The image-watcher test also repeats the steps for opening a report's audit screen. The test helpers should live in one shared place so the copies can't drift apart.

Today ImageFolderLoaderTest and PublishArticleActivityTest each define a private static findLists(View, RecyclerView[], int). It walks the view tree depth-first and stores each RecyclerView into the array while there is room. It keeps counting past the array's length and returns the total. It does not descend into a RecyclerView it finds, so nested lists are not counted. I am moving it into AppTestSupport unchanged as a public static method and documenting that it fills the array in layout order. The two tests then import it statically and drop their ViewGroup imports. AppTestSupport needs the RecyclerView import.

Along the same lines, ImageWatcherActivityTest re-implements AuditReportDetailActivityTest's open(list, position). That helper taps a row and waits until "被举报的内容" shows. I am making open public static and calling it from there, which also removes the now unused started, withText, row and RecyclerView imports. Behaviour should not change, so the existing tests passing as before is the check.